The keyboard listener's callback has an unclear name (onSizeChanged2), and the soft-keyboard helper's implementation labels its two height parameters backwards, so reading it suggests the wrong height is used. The callback should have a plain name and consistently ordered, correctly named heights, without changing keyboard behavior.

KeyboardListenLayout calls its listener only when the old width and height are non-zero. It passes whether the height shrank (h < oldh), then the new height, then the old height. Equal heights count as closed. The interface method is called onSizeChanged2, and it is unclear why the "2" is there. SoftKeyboardHelper implements it as (containKeyboard, oldHeight, newHeight). That order is reversed from what the layout passes, so its "newHeight" actually holds the previous, taller height, and underlyingHeight is set from it. The offset math works, but only because two mistakes cancel out.

I'll rename the method to onSizeChanged in both the interface and the call site. In the helper, I'll name the parameters (keyboardOpen, newHeight, oldHeight) to match the call order and read underlyingHeight from oldHeight. It still gets the pre-resize height, so behavior stays the same. Any other implementers of the interface will probably need the same rename, so I need to check for them. A test should pin down two things: a shrinking resize reports the keyboard as open with the new height below the old one, and underlyingHeight takes the pre-resize height.